The printer classes read logo settings, image directory, paper widths, label layout, the app context and the JSON parser from an older startup holder. Access is inconsistent: the context goes by different field names in different classes, and one class imports the holder from the wrong package. All printer code should read these values from the one current startup configuration, and printing should behave exactly as it does today.

In ImageTagPrinter, printImage adds a logo only when the job has one, AppContext.logoEnabled is set and printerImage is not null. It builds the logo path and the bmp path from AppContext.imageDir plus the image path. Nothing in this method's logic is wrong. The reason for the change is the shared holder. Across the printer package the same values are reached through AppContext under mismatched names (ctx in one class, context in another). PriceLabelPrinter even imports startup.AppContext rather than app.startup.AppContext. I want every printer to use AppConfig2, so I only swap the import and the three field reads here: logoEnabled, plus imageDir twice as the path base. The branching, the logging and the .jpg/.png to .bmp text replacement stay exactly as they are. I could keep AppContext as a thin forwarder instead, but that would keep two names for the same state alive.

AppConfig2 needs to expose logoEnabled and imageDir with the same meaning. They also need to be set before printing starts. I should still check where it is populated at startup. The other printers move over the same way, including gson becoming jsonParser and the class-load-time getString calls, which need AppConfig2.context set early. Any callers outside the printer package probably need the same treatment. A test should check that with the logo flag on and a known image directory, the logo and bmp paths resolve as before. It should also check that with the flag off, or printerImage null, nothing is added.